Across the Parcelable model classes, `writeToParcel` and `newArray` name their int parameters `i`. The name tells a reader nothing. These parameters should use the meaningful names from the Android interface contract, so the code reads clearly and matches the platform documentation.

In MonacoAttributes, the second parameter of `writeToParcel` is called `i`. The same name is used for the parameter of `newArray` in its Creator. The interface contract means these as the write flags and the requested array length. The many other Parcelable entities have the same pattern, including StoreObject, SearchsSummaryObject, KvkkInfoResponse, the GradualOffer models, DraftRequest and the ClientDirectiveType enum. I'll rename the parameters to `flags` and `size` everywhere. Each class keeps its own write order, so the existing comment about matching the Parcel constructor stays true.

This is a rename only, so the serialized layout and behaviour must not change. The one place where the name is used in a `writeToParcel` body is DopingObjectGroup. There `writeParcelable` forwards the flags argument, so the call has to be updated to pass `flags` or it won't compile. Elsewhere the parameter appears unused inside `writeToParcel`.

Before finishing I'll search the rest of the project for any remaining `int i` overrides. A compile plus the existing parcel round-trip tests, if there are any, should be enough to confirm that nothing changes.